On the dashboard screen, declining any of the permissions the app asks for at startup (location, storage, phone state) makes the permission dialog reappear at once. If the user denies a permission, or denies it permanently, the dashboard keeps re-requesting in a loop. The user cannot simply say no and keep using the screen. The wanted behaviour is to ask once while the dashboard is open. If the user still declines, the screen should accept that and stop asking, instead of trapping the user in repeated prompts.

Right now checkAllNecessaryPermissions, on Android M and above, tests whether coarse location, fine location, write external storage, read phone state or one more permission is missing. If any is missing, it requests all five together under All_Permission. onRequestPermissionsResult ignores the requestCode and repeats the same check after any result, which calls the request again whenever something is still denied. A denial therefore leads straight into a fresh dialog. With a permanently denied permission the system answers with a denial without showing a dialog, so the cycle can run without the user ever getting a chance to act. The doc comment on onRequestPermissionsResult already describes this loop.

The simplest break is a boolean field on the activity, permissionsRequested. It is set just before requestPermissions is called, and the SDK check also requires it to be false. The first check asks as before. The re-check from the result callback then does nothing, so one round of asking happens per activity instance. I prefer this to dropping the re-check from onRequestPermissionsResult, because other callers may still rely on checkAllNecessaryPermissions, and the guard keeps the behaviour in one place. Using shouldShowRequestPermissionRationale would be more precise, but it adds branching I don't need just to stop the loop.

Edge case: the field is a plain instance member, not saved state, so a new instance (for example after the activity is recreated) will ask again. That seems acceptable, since "while this screen lives" is the intended scope. I'll reword the doc comment to match. A test should deny a permission and confirm that requestPermissions runs exactly once. It should also confirm that on a fresh start with everything granted, no request is made.